Several calls to findViewById still wrap their results in explicit casts to TextView, ImageView or Toolbar. The casts add noise and can trigger redundant-cast lint warnings. The view lookup code should read cleanly without them. Layout loading and behaviour should not change.

In PhotoViewerFragment's view creation, the caption lookup is cast to TextView and the photo lookup to ImageView. The title lookup is also cast, because setText is called on the result inline. The first two casts are probably redundant if the project's findViewById is generic and infers the type from the assigned variable. The same applies in MivorioActivity, where the toolbar result is cast to Toolbar before setSupportActionBar. Dropping that cast leaves the Toolbar import unused, so it goes too.

I keep the title cast. Without an assignment target there is nothing to infer TextView from, so setText would not resolve. Whether the other casts compile without change depends on the support library version and compile SDK, which I still need to check. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A build plus the existing photo page and toolbar screens confirm it.